The band headnote section of the level table output hard-codes a 17.7 cm width in three places: once when the comment text is wrapped and twice in the LaTeX parbox that holds each wrapped line. Adjusting the page layout means editing each literal separately, and they can drift apart. The headnote width should be defined once and used everywhere these comments are laid out.

In the loop over `ens.nBands()`, each band comment is wrapped by `wrapGALRAVIKCommentTranslated` at 17.7. Each non-empty wrapped line is then emitted as a `\parbox[b][0.345cm]{17.7cm}`. The first line is prefixed with the flag from `flagAt(0,0)`, and later lines start with a bare `&`. The wrap width and the parbox width have to agree, or lines get broken at one width and typeset at another. Right now that agreement depends only on three literals happening to match. I'll name the value `HEADNOTE_WIDTH` and use it in all three places. The 0.345 box height is a separate concern, so I'll leave it as is.

The constant has to be declared as a float field, probably `static final` on `LevelTableMaker`. That declaration lives elsewhere in the class and still needs checking. Concatenating it into the string must still print "17.7", which a float constant does. A test should render a band with a long comment and confirm the output is unchanged from before: the same line breaks and `{17.7cm}` in each parbox. I should also grep the file for other 17.7 literals that belong to the same layout and could use the constant.